The plane passenger selection screen overrides a set of hooks whose names are unclear and do not match the standard Android fragment lifecycle: fetching arguments, reaching the host activity, saving state, registering with EventBus, and reporting page enter and exit. It is not clear these hooks run when the platform drives the fragment, so state saving, event registration and the enter/exit analytics may silently not happen. The fragment should hook into the real fragment lifecycle so the saved passenger list survives recreation, events arrive, and page tracking fires on every enter and exit.

Right now `PlanePassengerSelectFragment` reads its arguments through `getArgs()` and finishes or returns results through `getHostActivity()`. It puts `selectedPassengers` into the bundle under "passengerList" from `saveState`, registers with EventBus from `registerEventBus`, and tracks "choose_person_in" and "choose_person_exit" from `onPageEnter` and `onPageExit`. I can't tell from these names when, or whether, they are called, so the code that depends on them is fragile. The sibling fragments in the same flow, the add/edit passenger fragment and the contact-select fragment, are being moved to the standard fragment API at the same time, so this screen should follow the same convention.

I'm mapping each hook to its standard fragment counterpart rather than adding new wrapper methods to the base class. That is the smallest change and keeps the behaviour tied to what the framework really calls. Arguments come from `getArguments()` and the host from `getActivity()`. State is written in `onSaveInstanceState` under the same "passengerList" key, because `initData` reads it back on restore. EventBus registration moves into `onCreate`. Tracking moves into `onResume` and `onPause`, and it still runs before the super call. `initData` stays as the base-class entry point. Where the unregister call lives still needs a look, so that registering in `onCreate` stays paired with it.

`getActivity()` can be null once the fragment is detached. The back and confirm click listeners only fire while the fragment is attached, so they should be fine. A test should check that a recreated fragment gets back the same selected passengers, that an EventBus event is delivered after creation, and that each resume/pause cycle reports the enter and exit events once.